The LDAP security class hardcodes the port number 389 in three places: the session-based setup, the no-argument constructor and the static search helper. The default port should come from the LDAP library's own definition, so it is not a scattered magic number and stays consistent everywhere.

Right now LDAPSecurity sets m_nPort to the literal 389 in both constructors, and the static search method starts ldapPort at 389. The session constructor then reads a configured port into nSetPort and probably overrides the default when it is valid. The literal is correct, but it is repeated and carries no meaning. The class already pulls constants such as LDAPConnection.LDAP_V3 from LDAPConnection, so LDAPConnection.DEFAULT_PORT is the natural source. I'm using that instead of adding a private constant in this class, because the library already owns the definition.

This should change nothing at runtime, as long as DEFAULT_PORT is 389 in the LDAP library we build against. That is worth confirming. The override path from the session attribute is untouched, so a configured port still wins. No other files need edits. A test only needs to check that a freshly built LDAPSecurity, and the search path with no port given, still use 389.